The search screen's result callbacks use names that fit no shared search contract: showBookPage, showSearchResults for the recommendation list, finishLoadMore, showNetError and onSearchFinished. The search presenter and the view therefore have no common interface to agree on. The view should answer to one book-search contract, with names that say what each callback shows, so the two can be wired and changed together.

Today SearchView overrides five callbacks. showBookPage takes a page of results and a loadmore flag. showSearchResults is really the recommendation fallback: on an empty list it clears books and shows the empty view. finishLoadMore(noMoreData) calls refreshLayout.m() and toasts no_more when the flag is true. showNetError toasts net_error and ends the refresh. onSearchFinished forwards to searchListener. The new BookSearchContract.SearchResultView names these showSearchResult, showRecommend, showEmpty, showError and onRequestFinished. I rename the overrides to match and leave every body as it is. I keep the internal forwarding to searchListener.onSearchFinished(), because the outer listener's API is a separate concern from the contract.

I rename the view rather than adapting the contract to the old names, because the old names mislead. "showSearchResults" shows recommendations, and onRequestFinished fires on failure too. The contract also declares showSuggestions and showHotSearch, and gives showLoading and hideLoading default bodies. SearchView probably already provides the first two, but that and its implements clause still need a look. The search presenter has to call the new names. Any other caller of the old methods has to change too. A test should pin down that a first page with an empty list shows the empty view, and that showEmpty(true) ends the load-more.